Presenters call showSnackBar with bare integers like 2 for an error and 3 for a warning. Nothing says what those numbers mean, and nothing stops a wrong value. I want snackbar severity given by a named, type-checked kind, so call sites are clear and cannot pass meaningless numbers.

Today NotificationsPresenter calls view.showSnackBar(R.string.pb_auth_default_error, 2) in two places: when the optional result is empty, and in the throwable handler. The "2" is a magic number. Judging from the other presenters, 2 means an error and 3 a warning. LoginPresenter uses 3 for the work-email and team-domain messages, and QueuePostPresenter uses 3 for the past-time queue message. Named int constants would still let any int through. So I'm introducing an enum, SnackbarType in ui.base, with at least ERROR and WARNING, and changing the showSnackBar signature in the shared view contract to take it. The compiler then flags every call site still passing an int.

In this file I import SnackbarType and replace both 2s with SnackbarType.ERROR. The behaviour should stay the same if the view maps ERROR to the same styling that 2 chose. That mapping, and whatever a 1 or other value meant, still needs a look in the view implementation. The other presenters, the base view and their implementations all have to change together. Tests should pin down that an empty result and a thrown error each call showSnackBar with pb_auth_default_error and SnackbarType.ERROR.